The chat-list and chat screens refresh whenever any app on the device broadcasts their XIAOXI_ACTION or CHART_ACTION intents, so outside apps can inject fake messages into a conversation. Only the app's own websocket service should be able to trigger these updates.

Today ZiXunXiaoXiAty registers its SeekBarReceiver through the Context's registerReceiver with a filter on XIAOXI_ACTION and unregisters it in onDestroy. ChartAty does the same for CHART_ACTION. WebsocketService announces new messages with the global sendBroadcast. These receivers are system-wide, so any sender's intent with the matching action reaches them. I'll move both sides to LocalBroadcastManager, which keeps delivery inside the process. An exported-flag or permission approach would be more involved than this in-app path needs.

Registration and unregistration both have to go through LocalBroadcastManager, or the Context's unregisterReceiver in onDestroy throws. The service must switch in the same step, or updates stop arriving. The existing ChatTest that fires XIAOXI_ACTION via list.sendBroadcast needs the local manager too. A new test should open ChartAty, send a global CHART_ACTION carrying a message, idle the main looper, and assert that no rows appear.